The module containing PillView does not compile. Several calls in it and in neighbouring views do not match the signatures of the APIs they use: font loading, shadow colours, and the border width on the filter pill. The pills should build and render as before, with the Okra regular typeface, grey shadows and the thin border, so the screens that use them work again.

In PillView's initialisation the paint typeface is loaded through `ResourcesCompat.a(R.font.okra_regular, contextThemeWrapper)`. That name is unclear and is not the public AndroidX entry point, which is `getFont(context, id)` with the context first. I load the font through `ResourcesCompat.getFont` with the theme wrapper and the font id. `getFont` can return null or throw for a missing font, so I need to check that `paintTypeface` accepts a nullable value. `setShadowColors` is called with only the two grey colours. It probably resolves to a helper that takes the target view first, so I pass `this`, not a member overload that doesn't exist. For the border, `offset()` likely already yields an Int, and the `borderWidth` parameter probably expects one, so I drop `.toFloat()`. Changing the parameter type instead would touch every caller.

The same kind of mismatch shows up elsewhere: `ResourcesCompat.a` in the filter fragment and the subcategory rail view, `scaleByDensity` used as an extension, renamed arguments to `createMenuItemData` and `resolveDisabledState`, and a Float assigned to a Double threshold. Those get fixed alongside this. The main check is a clean build. After that, I should confirm that the pill text draws in Okra regular and that the disabled pill keeps the same pixel border width.